On the new-training screen, pressing start when no weight is stored sends the user off to enter a measure, and coming back starts the training automatically. The flag that causes this never clears. Later returns to the screen then start another training and create another database entry. A training should start only once per press.

The start button sets `pressed` and builds a `Training`. If `getWeight()` returns -1, it calls `newMeasureAlert()`. Otherwise it launches `RunningTrainingActivity` directly. Further down, the code that runs when the user comes back checks `pressed`. If a weight now exists, it creates an empty database entry and starts `RunningTrainingActivity`. Nothing ever sets `pressed` back to false. So once it is true, every later return to this screen, for example backing out of a finished run, goes through that block again. Each pass starts a new training and inserts a new row.

My fix is to clear `pressed` just before the intent is built, in both places that start a training. The branch that asks for a measure leaves it set on purpose, so the automatic start after entering a weight still works. If the user leaves the measure screen without saving, the weight stays -1 and nothing starts, which is the intended behaviour.

A test should check three things. The first is that entering a measure after a press starts exactly one training. The second is that returning to the screen afterwards starts nothing and adds no database entry. The third is that a normal press with an existing weight does not trigger a second start on the next return.